In the Europe parameter dialog, pressing Enter in the MinSOC field with a blank or non-numeric value in either SOC field throws an uncaught NumberFormatException from the key listener. The user should instead get a clear warning and nothing should be applied.

Right now the keyReleased listener reacts to keyCode 13 by parsing both textSetMaxSoc and textSetMinSoc with Integer.valueOf. An empty field or text like "abc" or "50.5" throws NumberFormatException straight out of the SWT listener, so the user gets no feedback about what was wrong. The existing check that rejects maxSoc<=minSoc only runs after both values parse, and I want to keep it exactly as it is.

I'll wrap only the two parse calls in a try/catch for NumberFormatException. In the catch I'll show a warning through MessageDialog.openInformation asking for whole numbers for both fields, then return early so CONTROL_INDEX is not touched. That matches how the dialog already warns the user elsewhere, so probably the same Shell and MessageDialog approach applies here. I'm not adding range checks beyond the existing comparison.

Tests should cover a blank field, non-integer text, and valid input still reaching the maxSoc<=minSoc comparison.